Calling syncFeedConversationsWithConversationInfos with a null conversationInfos array currently crashes instead of doing nothing. Callers probably pass whatever a server response holds, and that may lack the array. A null input should yield an empty list of feed conversations, not an exception.

Right now syncFeedConversationsWithConversationInfos loops straight over conversationInfos.length(), and the Javadoc says the argument must not be null. A null therefore throws a NullPointerException before anything is synced. Entries inside the array are already handled gently: null or empty JSONObjects are skipped, and so are entries whose feed cannot be parsed. The null array is the one input that still blows up. I want it treated like an empty array, so the method returns the empty realmFeedConversations list it already creates.

I could return early with a separate null check, but putting the null test into the loop condition keeps one exit path and returns the same list object either way. The Javadoc has to change from "must not be null" to say a null gives an empty list. Other callers may have their own null guards, which probably become redundant; those still need a look. A test should pin down that a null argument returns an empty list without throwing, and that an empty array behaves the same.